Composable UI code reads string resources through `v_2.w`, an unclear helper imported from `com.google.common.util.concurrent`. The name does not say what it does, and the package has nothing to do with Compose. Lookups should go through a clearly named, project-owned Compose helper, and should produce the same text as before.

In this class, both `MapContent` branches pass `v_2.w(resourceId, compose)` as the first argument to `O2_2.b`. That call resolves a string resource id to its text, here 2132083123 and 2132083553. The same pattern appears across many files, including a formatted variant `v_2.x(id, args, composer)` and a painter lookup `U1_2.v`. The problem is naming and placement, not behavior. Anyone reading `v_2.w` from a Guava concurrency package has to guess that it is a resource lookup.

Other resource lookups, such as colorResource, already go through `runtime.ComposeHelpers`. So I'll add `stringResource` overloads there instead of creating a new utility class. That keeps things consistent. In this file I swap the import and both call sites, and the ids and the arguments to `O2_2.b` stay unchanged. Every other file that uses `v_2.w` or `v_2.x` needs the same swap, and files left with an unused `v_2` import should drop it. A test should check that the helper returns the same string as before for a given id, including the formatted variant.